ClazzEnrolment, ScopedGrant, ErrorReport, ClazzAssignment and PersonAuth2 are being made syncable, along with the sale module's tables: Product, Category, ProductCategoryJoin, ProductPicture, InventoryItem, Sale, SaleItem, SaleDelivery, SalePayment and Location. Today the sync code has no way to turn a list of these entities into tracker rows or into acknowledgements, as it already does for SiteTerms and the other syncable tables. The sync DAO and the triggers expect that. Each of these entities should get the same tracker and acknowledgement support as the tables that already sync, so that sent rows are recorded and acknowledged like everything else.

This file already holds one pattern for every syncable entity. A List of the entity gets an extension that maps each row to an EntityAck, carrying the entity's uid and either its primary or its local change sequence number as an Int. SiteTerms is an example: it uses sTermsPrimaryCsn or sTermsLocalCsn depending on the primary flag. Tracker rows have their own `_trk` data classes with pk, epk, clientId, csn, rx, reqId and ts. The new sync DAO queries read exactly those columns, epk, clientId, csn and rx, from tables such as ClazzEnrolment_trk and ScopedGrant_trk.

The gap is that the newly syncable tables have trigger entries and DAO queries but no helpers here. Sync cannot build tracker rows or acks for what those queries return. So for ClazzEnrolment, ScopedGrant, ErrorReport, ClazzAssignment and PersonAuth2 I define `_trk` classes with the same seven fields and the same defaults as the existing ones. For the sale tables (Product, InventoryItem, Category, Sale, SaleDelivery, SaleItem, SalePayment, Location, ProductPicture) I only write the helpers. They refer to Product_trk, Sale_trk and so on, which I expect to be declared elsewhere already. I still need to confirm those names resolve.

For each entity I add a toSyncableTrk and a toEntityAck. toSyncableTrk takes primary defaulting to false and clientId defaulting to 0. It fills epk from the uid, passes clientId through, and takes csn from the master or local field. Every field pair comes from the SyncableTable registrations: clazzEnrolmentMasterChangeSeqNum and clazzEnrolmentLocalChangeSeqNum, sgPcsn and sgLcsn, errPcsn and errLcsn, caMasterChangeSeqNum and caLocalChangeSeqNum, pauthPcsn and pauthLcsn, the MCSN and LCSN pairs for the sale tables, locationMasterChangeSeqNum and locationLocalChangeSeqNum, and productPictureMasterCsn and productPictureLocalCsn. If primary and local are swapped in any one of them, acks silently go wrong, so I check each against the trigger table.

Every overload is an extension on List of some entity. On the JVM these erase to the same signature, so each needs a distinct @JvmName, following the existing toEntityAck naming. I could write one generic helper that takes accessor lambdas. But the file is uniformly one explicit function pair per entity, and callers resolve by receiver type, so I stay with the established form.

ProductCategoryJoin is registered as syncable, but I write no helpers for it here. The DAO notes that it has no last-changed-by column. I want to check whether its tracker and ack handling lives elsewhere or still has to be written. The csn fields are Longs cast to Int, the same narrowing every existing helper does, so nothing new comes in there. Beyond this file, the entity imports, the `_findMasterUnsent` and `_findLocalUnsent` queries and the trigger registrations are being added alongside. The `_trk` tables the triggers and queries use need matching schema.

A test should build a small list of each entity with distinct uid, local and primary values. It should then assert four things. toEntityAck(true) yields the primary csn and toEntityAck(false) the local one. toSyncableTrk puts the uid in epk and passes the given clientId through. With no arguments it uses the local csn and clientId 0. Having all overloads compile together in one file also checks the JvmName uniqueness.